The interstitial ad class no longer builds against the rest of the SDK. Shared internals it depends on now go by different names: the logging helper, the ad web view, the impression-tracking sender, the HTTP post helper, the error text on a failed response, and the app-info JSON. The class still calls the old ones. Sibling loaders are being moved to the same names. I want the interstitial class to compile and work as before: same request body, same impression reporting, same failure messages to listeners. Interstitial ads can't load or show until this builds.

Right now the interstitial class calls SdkLog.logError for its diagnostics. It creates a WZAdWebView in every rendering path: showAd, showAdWithState, renderAd, and the success callback. It reports impressions through the fully qualified com.altavel.adsdk.report.ReportTask.Builder. It reads task.response.message when a tagged request fails, puts AppInfo.appInfo into the request body, and sends the request with HttpRequests.post. All of these are the older names. The neighbouring loaders already show the current ones: AdLoader imports com.altavel.adsdk.track.TrackSender and uses AppInfo.appInfoJson, LocationHelper.locationJson and HttpRequests.addPostRequest. SplashAdController holds an AdWebView. So this class is the one still pointing at the old surface.

The fix is to rename each call site to match. I could add deprecated aliases in SdkLog, HttpRequests and the response type so old callers keep compiling, but that leaves two names for each thing. The sibling files are already moving over directly, so I'll do the same here. The logging calls become SdkLog.e, which keeps them at error level like logError was. The web view field and its four constructions become AdWebView; setAd and the settings calls on it stay as they are. Impressions go through TrackSender.Builder, with an import next to the other SDK imports instead of a fully qualified name. The request uses HttpRequests.addPostRequest.

I need to keep some values exactly as they are. The request is still tagged 259, and onFailure still branches on task.retries == 259. Impressions still use setUrlList with the ad's impressionUrls and setSendType(523), then sendAll. The app key in the body now gets AppInfo.appInfoJson, alongside DeviceInfo.deviceInfo and LocationHelper.locationJson, which this class already used. The endpoint string, the AdResponseParser, and the AdManager.preload and warmUp calls don't change. The MacroReplacer import from the tracking package is a different package from the new track one, and it stays.

The failure path worries me most. onInterstitialAdFailed now receives task.response.errorMsg instead of message. I should check that errorMsg is filled wherever message used to be. Otherwise listeners get null where they used to get text. A null response would throw inside the existing try either way, so that behaviour is no different. The other failure strings ("Network Error", "Adswitch Disable", and the ErrorCode codes) stay.

Other places probably need the same treatment: FeedLoader, AdLoader and SplashAdController are being updated together with this class. Anything else still using WZAdWebView, ReportTask, logError, post, or the old AppInfo and response fields will break the build in the same way. I'll search the project for those names before calling this done. The InterstitialAdLauncher and AdWebViewClient that this class wires up probably also need checking for the web view type they expect.

A test should pin down three things. First, that showing a loaded interstitial sends its impression URLs once through the tracker with send type 523 and clears adLoaded. Second, that a failed request tagged 259 passes the response's error text to the listener and resets adState to 0. Third, that the outgoing request body still contains the device, app and geo objects, with app filled from the app-info JSON.